Rows in the cost breakdown list sometimes show the wrong bottom spacing. When a cell is reused for a different item, it keeps bottom padding left over from the item it showed before. Each row should always render with its normal spacing, whatever it displayed earlier.

CostBreakdownItemCell inflates its layout once, and onModelChange rebinds it for each CostBreakdownItemData. At the top, onModelChange already resets state: it hides discount_close_button and sets content_left and content_right back to common_text_primary. Bottom padding gets no such reset. It is probably changed further down for some item types. Because cells are recycled, that changed value stays on the view when the next item does not set it again.

I'll record paddingBottom in a private field when the view is constructed, which is its default from the layout or style. At the start of onModelChange I'll reapply it, keeping the current left, top and right padding. This follows the same reset-then-customize pattern as the visibility and color resets. I don't hard-code a number, because that would drift from the XML. The field is declared after the init block that inflates, and that order is correct. A test should bind a padded item, then a plain one, and check that paddingBottom is back to the default.